The startup cleanup of leftover "importing" versions calls dao members that do not match the channel dao's current API, so it does not build. It should use the dao's actual query and time helpers, and stamp aborted versions with the same clock the rest of the import code uses.

The cleanup lambda works through each import version still marked as importing. It deletes that version's channels in batches of up to 1000 inside a transaction. It reads SELECT changes() to decide whether to loop again, and stops when the count is 0. Then it deletes the version's grp rows and marks the import_version row aborted with a finished_at time. It reaches into the dao through queryLong and clock.now(). The constructor I see takes a transactor (a ConstantTag) and has no clock. ActiveImport.abort already stamps finished_at with dao.transactor.now(). So I switch the time source to transactor and the changes() read to queryLongValue, and leave the loop logic alone.

I still need to check that queryLongValue exists on the dao and returns a plain Long. The loop compares changes against 0, so a nullable or boxed result would change that check. A test should seed a version stuck in the importing state with more than one batch of channels and some groups. It should then confirm that opening the dao removes all of them and ends the loop. It should also check that the status becomes 'aborted' with finished_at equal to the transactor's time.